The alarm screens call MarketAlarmManager under several different method names for the same few operations, which makes the call sites inconsistent. The call sites should move to the manager's unified API. The user history activity should also take AppContextProvider from its new package, so the module builds again.

The user alarm history activity imports AppContextProvider from uihelper. To choose between empty, content and error states, it calls MarketAlarmManager.queryAlarmHistory once with the time order and timestamp 0. Its sibling fragment reaches the same history query through requestUserAlarmHistory. Other screens use queryAlarms, requestAlarms and queryAlarmSettings where they mean the same update operation. The manager is probably being consolidated so that one name covers each operation, and these old entry points would no longer resolve.

I'll point the activity at fetchMessages with the same arguments: session key, UPAlarmOrderTime, 0 and the existing callback. That keeps it on the same path as the fragment's paging call. The import moves to format.AppContextProvider, as the stock history activity's import does. The onResult override and the mIsDestroy guard stay as they are. Behaviour should not change. A test should check that the first-page query still sends timestamp 0 with time order, that it still picks the right state, and that a result arriving after destroy is ignored.